The RSS list activity base class does not build against the public support library. It calls `MenuItemCompat` methods with unclear one-letter names, reads a loader's `mId` field directly, and uses a `CursorLoader` constructor that takes no sort order. It also calls `ThemeUtil` methods for the feed list title and id that need checking against what `ThemeUtil` offers now.

The class should compile using only the documented APIs. The refresh item should show a progress indicator while a feed refresh runs and return to normal when it ends. Loaded items should still appear in the list.

Right now `beginRefreshing` and `endRefreshing` call `MenuItemCompat.b` and `MenuItemCompat.a` on the refresh item. From the names alone it is unclear what either does. From context, one probably swaps in a spinner and the other clears it. `onLoadFinished` switches on `loader.mId`, a field that code outside the support package should not reach. `onCreateLoader` builds a `CursorLoader` with five arguments, but the public constructor also takes a sort order. The sibling content activity has the same two loader problems, plus `ViewPager` listener methods named `a` and `b`. I am fixing those there as well, so both activities follow the same pattern.

For the refresh item, I use `MenuItemCompat.setActionView` in both places. Starting a refresh sets the action view to `R.layout.refresh_progress`. Ending it passes null, cast to `View`, so the call picks the `View` overload and not the layout-id one. That cast needs the `android.view.View` import. The cleared action view lets the normal icon come back. `onLoadFinished` now uses `loader.getId()`. The loader gets null as its sort order, which leaves ordering to the provider's default. I still need to check what that default is in the provider, because the list order now depends on it.

Existing behaviour that must survive: if a refresh starts before the menu exists, `refreshItem` is null. In that case only `refreshPending` is set, and the spinner has to appear once the menu is built. `endRefreshing` must still call `onRefreshStopped` even when there is no item. The `ThemeUtil` calls also change: the title extra comes from `getAppName`, and the feed list id default comes from `getAccentColor`. I still need to check that `getAccentColor` really returns something usable as a feed list id. `feedListId` goes into the intent and is passed to `getAppName`, so a wrong value would show up in the title.

A test should cover the refresh states. Starting a refresh before the menu exists should leave it pending. Starting one after should show the progress layout on the refresh item. Ending a refresh should clear that layout. A test should also check that a finished loader with id 1 swaps its cursor into the adapter, and that the query still limits rows to the current `channelId`.